In a namespaced document, an attribute written without a prefix is reported as missing even when it is present. Required attributes fail and optional ones quietly fall back to their defaults. Character data inside elements the parser doesn't recognize also reaches the pcdata checks and can raise errors. Unprefixed attributes should be found, and content under unknown elements should be ignored.

Both the required-attribute and the defaulted-attribute lookups call amap.getValue(namespaceURI, name) with the element's namespace URI. Under SAX namespace rules an unprefixed attribute has an empty namespace, not the element's. So in any document with a default namespace, a plain attribute like name="x" is never matched. The required path then throws the "attribute required" SAXParseException, and the optional path returns defValue. The existing comment describes exactly this limit. I'll keep the qualified lookup first, so attributes that really are namespaced still win, and fall back to getValue("", name) only when it returns null. This is the same in both methods. Dropping the namespaced lookup entirely would break documents that qualify their attributes.

Separately, onCharacters checks pcdataAllowed even while unknownTagDepth is nonzero. Text inside a skipped unknown element can therefore raise a "not allowed" error, when it should be discarded like the element itself. An early return on unknownTagDepth != 0 fixes that.

Tests should cover these cases:
- an unprefixed attribute under a default namespace, both required and defaulted;
- a prefixed attribute still taking precedence;
- non-whitespace text inside an unknown element parsing without error.